Several views call setGravity with bare integer literals (17, and 16 in at least one place). This makes readers remember Android's gravity bit values or depend on comments. The gravity calls should say what they mean in readable terms, with exactly the same layout behaviour as now.

In AllSourceItemView, the titleView and subTitleView that stack "显示" over "全部来源" are both given gravity 17. That value is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The number only makes sense if you know the bit layout. Other views do the same: ChannelItemView, MenuChooseItemView, SourceItemView, ChannelAreaView, TimeChannelView, DownloadDialog, PreviewAdapter and ExitDialog. Some of them carry a "17 is Gravity.CENTER" comment to make up for it. I'll replace each 17 with Gravity.CENTER and import android.view.Gravity where that import is missing. A comment-only fix would still leave the magic number in place. The constants compile to the same ints, so nothing about layout changes.

The edge case is ExitDialog's leaveButton, which uses 16, not 17. That becomes Gravity.CENTER_VERTICAL, not CENTER, because its left padding positions the text horizontally. The ChannelItemView comment becomes redundant and goes. Other files probably still use literals and need a look. No behavioural test is needed. A check that the rendered text alignment is unchanged would be enough.